Files across the app import `logging.Logger` under a different alias each time: `AppLogger`, `MfLogger`, `AppLog`, `MatchLog`, `LogUtil`, `ExceptionLogger`. The same logger looks like several different utilities, which makes reading and searching harder. Every call site should refer to it simply as `Logger`.

In this dialog, `logging.Logger` is imported as `AppLogger`, and the click handler on `clCountContainer` calls `AppLogger.logInfo(...)` before it checks `heightAnimator` and toggles the expansion. Other files alias the same class as `MfLogger`, `AppLog`, `MatchLog`, `LogUtil` or `ExceptionLogger`. Nothing about behaviour depends on these aliases. They only hide that all of these calls go to one class, and a search for `Logger.` misses most of them.

I'll drop the `as` alias and rename each reference to `Logger`, file by file. Method calls like `logInfo`, `logError`, `log`, `d`, `error` and `logMessage` stay exactly as they are. The one edge case is a file that already has another `Logger` imported, or that defines one itself, since the plain name would then clash. I still need to check each touched file for that. The edit is purely mechanical, so the real test is that everything compiles. For this dialog, a quick manual tap on the count container should still log and still expand or collapse.